In the downloads screen, the coroutine closure classes have opaque, generated-looking names such as MyDownloadsFragmentDeleteCatalogSelectedClosure1x1x1 and MyDownloadsFragmentShowLoadingDialogClosure2. These names say nothing about what each one does. They should be renamed after their behavior so the fragment's delete and loading flows read clearly and are easier to maintain.

MyDownloadsFragment passes two closure objects to withContext on Dispatchers.Main. The first runs in the onSuccess branch of catalog deletion and receives the fragment and the returned List<Catalog>?. The second, used by showLoadingDialog, takes showProgressBar and the fragment. Its own comment says it shows or hides the progress bar of the downloads screen. The numbered suffixes tell a reader nothing, so I'd have to open each class to learn its purpose. I'm naming them for what they do: MyDownloadsFragmentShowCatalogsAfterDelete and MyDownloadsFragmentSetProgressBarVisibility. I'm keeping the ": suspend (CoroutineScope) -> Unit" class form rather than turning them into inline lambdas, so this stays a pure rename.

Constructor parameters and argument order stay the same. The class declarations and file names move together with the call sites. I still need to search the project for any other references to the old names, such as other call sites, tests or proguard rules, and update them. Nothing changes at runtime. Existing tests of the delete and loading flows should compile and pass unchanged, which confirms the rename is complete.